When several downloads run at once, tapping "取消" (cancel) on one download's notification does not cancel only that download. All downloads share one cancel intent, so the tap reaches every registered cancel receiver, or whichever intent was set last. Each notification's cancel button should stop only its own download, so users can cancel one file without affecting the others.

Right now downloadFile builds an Intent with the fixed action CancelReceiver.CANCEL_ACTION and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so outright: every download shares one PendingIntent, and each call updates it instead of making a new one. Each call also registers a new CancelReceiver(task) on the application context with an IntentFilter for that same action. So one broadcast matches every registered receiver, and each of them cancels its own task. Tapping cancel on any notification therefore cancels every running download. The root cause is that the intents are identical and so are the filters.

I could give each download a distinct request code. But the receivers would still all listen for the same action, and the broadcast would still hit every one of them. Putting task.getId() into the action fixes both problems at once. The intents differ, so PendingIntent stops collapsing them. Each receiver's IntentFilter also matches only its own task's broadcast. CANCEL_ACTION stays as the prefix, and I'll update its doc comment to say that the task id follows it. Receivers are still registered and, as far as these lines show, never unregistered, which probably needs a separate look. A test should start two downloads, fire the first one's cancel PendingIntent, and check that only that task is cancelled.